On Android 13 (API 33) and newer, the around-search screen registers its receiver for the "NetWorkLocation" broadcast without saying whether other apps may send to it. Apps targeting newer SDKs must declare this, or registration can fail. The screen should keep receiving network location updates on new devices and behave as before on older ones.

The AroundNew activity registers locationReceiver for the "NetWorkLocation" action in two places. One is during setup, right before MainInfo.GetInstance().startAssistedPos(). The other is a re-registration path guarded by isRegistered. Both calls use the two-argument registerReceiver, which on API 33+ gives no export flag. Once the target SDK is high enough, the platform requires that flag for runtime receivers. Since "NetWorkLocation" is probably an in-app broadcast, the receiver should be marked RECEIVER_NOT_EXPORTED. I still need to check whether anything outside the app sends it.

The flag constant only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would be neater, but I'd rather not pull in a dependency the project may not have. Both registration sites need the same branch; missing one would crash on whichever path still used the old call. A test should confirm that on an API 33+ device both registrations succeed and location updates still reach the screen, and that older devices behave unchanged.